On the search result screen, moving between result pages updates the list but leaves the map showing the wrong places. Whether a page comes from results already fetched or from a new fetch, the map markers should always match the page the user is viewing.

In the page-change handler, a page already stored in hisArrayResult is loaded into poiInfoArrayResult and getCurPoiPagedResult() refreshes the paged list. Nothing redraws the map, though. The same happens in the branch that reloads a stored page after a fetch, and in the result callback that appends a fresh page to hisArrayResult. So the list moves forward while the markers stay on the earlier page. The fix is to call addPoiToMap() right after getCurPoiPagedResult() in all three places, so every path that changes the visible page redraws the map from the same data. I prefer that to putting the map call inside getCurPoiPagedResult(), which might be used where redrawing is not wanted. That still needs a check.

The cancel listener on the progress dialog also sets cur_page = last_page at the moment of cancel. If a result is still on its way, that reset can run before the result arrives, so the page number and the map drift apart. I drop that reset here. Restoring the previous page on cancel then has to happen where the cancelled search is seen, probably in the search callback via setbSearchCanceled, and I still need to look at that code. A test should go forward to a new page, back to a stored page, and cancel a fetch. After each step, the markers on the map should match cur_page and its list.